EmmUtils carries some noise: a pointless (String) cast on a null default when reading the stored soft token, and a redundant local array alias of seedSeq in the MD5 seeding loop. Clean these up so the code is easier to read, with no change in behavior.

In getSoftToken, the lookup of "softToken" from SharedPreferences passes (String)null as the default. getString already takes a String default, so a plain null resolves to the same overload and the cast adds nothing. Further down, inside the MD5 block, the loop copies seedSeq into a local named seeds and indexes that. Meanwhile count is taken from seedSeq.length. The alias points at the same array, so reading seedSeq[index] directly is identical and removes the mixed naming within one loop.

Neither edit should alter what is returned. The token is still returned as soon as one is stored, and null seeds are still replaced by an empty string before hashing. I'm keeping this to a readability pass and not restructuring the loop into an enhanced for, to keep the change minimal. Any existing test that checks the digest for a fixed seed sequence should still pass. That includes sequences containing null entries. A test should also confirm that a stored token comes back unchanged.